A local variable in FSAgentServer is misspelled as "pojectNamesToIds". The typo makes the method that logs the project name and URL after an update harder to read and search. The name should be spelled correctly, and the method's behavior must not change.

The method takes the first entry from response.getProjectNamesToIds(). From that entry's value it builds projectUrl out of APP_URL and PROJECT_URL_PREFIX. Then it prints and logs "Project name: <key> URL: <url>". The local holding that entry is named pojectNamesToIds, which is just a misspelling of projectNamesToIds. I only want to rename the local and its two uses. The message text, the URL building and the logging call all stay exactly as they are.

The existing comment warns that an empty map makes next() throw NoSuchElementException. Guarding against that would be a behavior change, not a cleanup, so I'm keeping it out of this rename. The variable is local, so nothing outside the method can refer to it, and no other code needs to change. There is no new behavior for a test to pin down. Compiling and running whatever tests already cover this path is enough.